On the organisation detail screen, tapping a row in the services list should open that service's page, and the page should show the organisation's name (明德教育). Nothing checks this path today, so a broken link or a missing name could go unnoticed.

J110OrganizationTest opens the organisation detail screen and checks the follow button: it taps content_concern, reads back "已关注", and confirms is_collection is 1 through api/org_detail for owner_id=901 and stu_id=9101. It then goes on to the teacher list, where ll_teachers should have 4 children. The ll_services container is never touched, so the service rows and where they lead are untested.

I'm putting the service check between the follow check and the teacher block, reusing the same helpers. The test clicks child 1 of ll_services, not child 0, probably because index 0 is a header. I still need to confirm that in the layout. It then waits for ServiceDetailActivity to start from the org activity. The page fills tv_name asynchronously, so the name check uses TestSupport.waitUntil with the 5000 ms limit the test already uses elsewhere, not a one-time read. What the test has to pin down is that the row opens the service screen and that the screen names the organisation 明德教育.